The ad-loading code is partway through moving to a reorganized logging and config API. The native ad icon preload listener still logs through the old short-form debug call on `NativeAdProvider.LOG`. It needs to use the same logging call as the rest of the migrated ad code so the module builds and logs consistently.

`AdIconPreloadListener` logs "AdIcon preloaded" and "AdIcon preload failed" through `NativeAdProvider.LOG.d`. The surrounding migration moves ad logging to `LOG.debug`. `NativeAdProvider` itself and `AdCoverPreloadListener` both switch to `debug` alongside this. The icon listener is the matching counterpart of the cover listener, so it has to follow. I'm not going to add an alias for `d` on `ThLog`. That would keep two spellings alive when the aim is one consistent API. Whether `d` still exists on the new `ThLog` is something I still need to check.

Only the logging call changes. Both callbacks keep their behaviour: on success they call `NativeAdProvider.onResourcePreloaded` with the type, and on failure they call `notifyLoadFailed("AdResourceFailedToPreload")`. Both still clear `isIconPreloading` afterwards. The message strings stay the same. There is no real logic to test beyond compiling. A useful check is that a success or failure callback still drives the provider's load-success or load-failure path and resets the preloading flag.